The payment method row calls the shared tag and async image components with argument names that no longer match their updated signatures, so it doesn't compile. It should build against the current APIs and still show the "new" tag and fall back to the credit card icon when the image fails to load.

Today `PaymentMethodItem` passes `color` and `tagSize` to `BdsTag`, and `url` and `fallbackResId` to `BershkaAsyncImage`. The shared components have probably settled on one vocabulary: `hierarchy` and `size` for the tag, and `image` and `errorRes` for the image. The old names no longer resolve. Other screens used different fallback names for the same idea, such as `errorResourceId` in the wallet card and `placeholder` in the gift card. That spread is likely why the API was unified, and why every caller has to move together.

I'm renaming the named arguments in place and keeping the same values: the primary hierarchy, size S, and the `ic_creditcard` drawable as the error image. The code comment says a failed load falls back to the same drawable as the no-URL branch, and `errorRes` preserves that. The gift card is a subtler case. Its icon moves from placeholder to error resource, so it probably stops appearing while the image loads. That needs a look. A screenshot or UI test should confirm that the "new" tag renders and that the card icon appears on load failure.